The property and person editors no longer show "New property" / "New contact" as the title when creating a new record. A new record gets a temporary id before the title is set, so the screen reads like an edit screen. Creating should say "new", and editing an existing property should still show its reference.

Today the editors decide the title from the record's id: PropertyEditActivity checks _property.propertyId == 0 and PersonEditActivity checks _person.personId == 0. A freshly created record probably holds a temporary non-zero id by the time the title is set. The check then fails, and the screen falls through to the reference or name branch. What the caller asked for is more reliable: the intent extras IntentExtraPropertyId and IntentExtraPersonId are 0 when no existing record was requested. So I key the "new" title off the intent extra instead of the model id, and I update the comments to match. Reserving a different sentinel for temporary ids would touch far more code.

In the property test I assert that a fresh editor's title equals STR_NewProperty. I also assert that opening property 1001 shows its reference "LX-1001", so the edit branch is covered too. The person-edit test gets the matching check against STR_NewContact for a contact added from the address book.